Cashier tests that type the pay password and submit on the payment confirmation screen can be flaky. If the screen has not yet settled what it pays with, the submit only looks the card up instead of paying. Every such test should submit only once the screen is ready, and the submit steps should be shared rather than copied.

Today each test suite has its own helper (confirm in CashierRulesTest, payWith in OrdersJobsTest) or inlines Flow.type on paypassword followed by CashierFlow.tap on submit_btn. None of them wait for AffirmPayActivity to finish deciding how it pays. Until its noCardRequired field turns true, a press of submit only triggers a card lookup, so the test's later waits for a success dialog can time out. Some tests happen to wait on card_info text first, but not all do. The reserve case and some of the order-detail flows go straight to submit.

I'll put one confirm(Activity, String) on CashierFlow. It waits on noCardRequired through ReflectionHelpers, then types and taps, and every call site switches to it. Reading the field directly is better than inferring readiness from card_info text, which differs per flow. In the transfer-to-account test I also need the order screen to have loaded limitAmount along with balance before it is submitted. The existing success-dialog and server-state assertions then show that the first submit really pays.